The Robolectric tests for the news screens each carry their own copy of the same plumbing. There is a loop that sleeps and idles the main looper until server answers land, and a recursive walk that collects the texts on screen. These copies have drifted: some wait up to 10 seconds with real sleeps, while the shared support code waits at most 5. I want every test to wait and read screen text the same way, through the one place that already does it, so the suite runs faster, behaves consistently and is cheaper to maintain.

Right now `NewsColumnListActivityTest.waitUntil` runs up to 100 rounds. Each round does a real `Thread.sleep(50)` and then `idleFor(Duration.ofMillis(100))` on the main looper, and it asserts the condition at the end. `AppStart.launch` has its own copy of the loop, which keeps going while every `RecyclerView` under the decor view has zero children. `JobTestSupport.until` already does the job on its own terms: 250 rounds of idling for 20 ms, checking the condition after each, with a 5 s bound, and it returns whether the condition was met. So I have three waiting strategies with two different time budgets, and I want to settle on the one in `JobTestSupport`.

The test lives outside the `com.galvovex.youjiang` package, judging by its imports of `R` and `ReaderApplication`. `JobTestSupport` and its `until`, and `AppStart.texts`, are package-private today. To call them from here I have to make the class and both methods public. Widening visibility is simpler than moving the helpers or duplicating them again, and it leaves one definition of "wait for the server" and one of "what is on screen".

`waitUntil` stays as a thin wrapper that asserts the result of `JobTestSupport.until`, so callers keep failing with "condition not reached". In `AppStart.launch` I swap the loop for `until` with the condition flipped to `anyMatch(list -> list.getChildCount() > 0)`. That is the logical negation of the old continue-while `allMatch(... == 0)`, so it stops at the same point. Like before, launch does not assert on timeout. The javadoc there has to say 5 s instead of 10 s. The shortened budget is the main risk: a slow machine that needed more than 5 s would now fail. Since `until` already serves the other job tests at 5 s, I accept that. Whether dropping the real `Thread.sleep` still gives the stub's request thread enough wall-clock time is something I should confirm against the rest of `until`'s body.

For texts, the local `shownTexts` walks only `list.recyclerview` and keeps empty strings. `AppStart.texts(activity)` walks the whole decor view and skips empty texts. The wider scope also picks up the title "视频" and any other visible label, but the assertion only checks that both row titles are present, so extra entries are harmless. I fold the two `contains` checks into one assertion that still prints the full list on failure.

I also pull the intent building out of `open` into a static `controller(columnId, name, styles)` that returns the set-up `ActivityController`. `open` becomes `controller(...).get()`, and the full-screen test, which needs the controller to drive lifecycle and back-key steps, reuses it with `new Bundle()` instead of building its own intent. `putExtras` with an empty bundle adds nothing, so that test's intent keeps the same extras. The now-unused imports go away: `shadowOf`, `Looper`, `ViewGroup`, `Duration` and `ArrayList` here, and `shadowOf`, `Looper` and `Duration` in `AppStart`.

No new test is needed, because the existing ones are the check. The video-column test should still see the loading indicator `GONE` and both row titles. The full-screen test should behave exactly as before with the shared controller. The `AppStart.launch` callers should still return an activity with populated lists within the 5 s bound.